Several UI test classes each carry their own small helpers: reading a TextView's text from a screen or a list row, reading or inserting an expense row in the database, and building a sample expense. The list tests, which do not extend the editor base class, end up casting views and draining the main looper inline, while the manager tests keep private copies of helpers. I want each of these helpers in one shared place that every app test can reach, so tests stay short and consistent. Test behaviour must not change.

Right now EditorTestCase holds a static text(Activity, int) that casts a found view to TextView, and rowText which builds a list row through the adapter's getView and does the same cast by hand. It also has stored(id) and insert(Expense), each opening a DBHelper, calling establishDb (false to read, true to write), then getExpense or insertExpense(e, null), and cleanup in a finally block. ManagerActivityTest keeps a private item(merchant, state, filedBy) and a private text(View, int). ExpenseListActivityTest extends AppTestCase directly, so it can't use any of this and casts rows inline and calls shadowOf(Looper.getMainLooper()).idle() itself.

The cause is that the helpers sit too low in the hierarchy. Text reading and stored rows are needed by any app test, so I'm lifting the text overloads for Activity and View, and probably the database helpers, into AppTestCase, whose doc should now say it carries shared helpers. When moving the database helpers I must keep the read/write distinction in establishDb and the cleanup in finally. rowText then just delegates to the View overload. item is only used by tests built on the editor base, so it belongs in EditorTestCase rather than AppTestCase; its values (amount 1000 cents, date 2024-03-05) stay as they are.

Leaving a second text(Activity, int) in EditorTestCase would duplicate and hide the inherited one, so it goes. The imports of View and DBHelper here become unused. ManagerActivityTest drops its private copies and relies on the inherited ones; ExpenseListActivityTest switches to the shared text and idle calls. Nothing new to test: the existing suites should compile against the inherited helpers and pass unchanged.